The gift cash-out test sleeps for a fixed two seconds after opening the cash-out edit screen and then types an amount. On a slow run the balance or rate may not have loaded yet, so the test is flaky. It should wait until the screen is actually ready.

Right now GiftCashOutTest clicks transformationBtn, takes the next activity, and then calls Start.waitFor(2) with a condition that is always false. That is just a two-second sleep. The test then writes "20" into giftValueEditView and clicks cashOutBtn. Nothing checks that the edit screen has received the gift balance or the channel's transform rate. If either arrives late, the cash-out runs against unloaded state and the test fails for timing reasons rather than real ones. If both arrive early, the sleep only wastes time.

I'll cast the next activity to CashOutEditActivity and assert a waitFor that holds once giftValue is 75 and transformRate is above zero. The 75 matches the value the test already confirmed on the cash screen. That ties the test to the real loading state and no longer depends on a guessed delay, and it fails if loading never finishes. It probably requires giftValue and transformRate to be readable from the test, which still needs a look. The same swap from fixed sleeps to real conditions applies in WalletTest, TaskClaimTest and RankingTabTest.